The image-loading card views do not compile against the shared image-loading base class. Their overridden postBitmap and onFailure signatures, and the request lists they pass in, disagree with what the base declares. Subclasses need one consistent contract so the cards build and can keep retrying failed loads.

LoadImagesRunnable declares onFailure with a non-null Throwable, and postBitmap with ArrayList<RequestFutureTarget<Drawable>>. It keeps reqs private. The subclasses drift from this. PlayBillCategoryCardView.PostTask overrides onFailure(ex: Throwable?), and its comment says a null or timeout failure resubmits a new task with the same requests. So the failure can arrive as null, and the subclass probably needs the original request list. I make onFailure take Throwable? so that override matches. I make reqs protected so subclasses can resubmit without keeping a copy of the list.

The subclasses also change to match. Both PostTasks take a List of GlideRequestParam, since SuperShelf currently asks for a MutableList and PlayBill for a List<GlideRequest?>. Their postBitmap overrides take ArrayList<RequestFutureTarget<Drawable>>. mainImageRequest becomes GlideRequest<Drawable>. Any other LoadImagesRunnable subclasses still need a look. A test should check that a null failure triggers one resubmission with the same reqs.